Backend has the game's balance numbers written as literals: the starting human and resource capacity, the capacity a House or Storehouse adds, and the multiplier for the final town upgrade cost. The HUD uses its own copy of that multiplier. A designer has to find and change each copy by hand, and copies that drift apart give wrong costs. Everything should read from one shared set of balance values.

Backend starts humanCapacity at 5 and resourceCapacity at 100. Placing a House adds 10 to humanCapacity, and a Storehouse adds 150 * townLevel to resourceCapacity. The custom town cost sets each material cost to 25 * townLevel³. Library already has a balance section with a House capacity of 10, a Storehouse capacity of 150 and a final cost multiplier of 25, so the values match. Those constants are just never used, and two of them are misspelled (HOUSECPACITY, FINALTOWNCOSTMULTIPLER). The HudPanel City Hall button repeats 25 * level³ three times, so the label and the real charge could disagree after a tweak.

I'll fix both spellings in Library and point Backend and HudPanel at the constants. For the two starting capacities I'll reference STARTHUMANCAPACITY and STARTRESOURCECAPACITY. I still need to confirm they exist in Library and hold 5 and 100. If they don't, I'll add them so behaviour stays the same. I'll also grep for any other uses of the misspelled names. A test should check that these values are unchanged: a House adds 10, a Storehouse at level 2 adds 300, a level-5 upgrade costs 3125 of each resource, and the HUD text matches the charged cost.